The prefix that ConfigEntry builds joins its pieces with a separator taken from the Environment singleton, not from the user's date separator preference. The two can disagree, so the prefix should follow the configured date separator setting wherever the app reads it.

Inside the strLoop, ConfigEntry turns each part into a piece with fromXorChars(toXorChars(part)). It then steps through a small state machine. In case 0 and in the default branch it appends the piece plus Environment.getInstance().getSeparator(), clears part and flips step. In case 1 it appends the last piece with no separator, stores the result in prefix and breaks out. The separator therefore comes from a global object that may not match the date separator preference held in AppContext. The project seems to be moving away from getInstance-style singletons, as RibbonPanel now goes through SPVFrame.getMenuFactory(), so Environment is probably on its way out too.

I'll read AppContext.getDateSeparatorSetting().getValue() in both branches that append a separator. Case 1 stays as it is, so the prefix still never ends in a separator. I need to check whether getValue() can return null before the setting is loaded, because StringBuilder would then append the text "null". Other callers of Environment.getSeparator() still need a look. A test should set the date separator to a known value, build a prefix from several parts, and check that every join uses that value and that nothing trails the last piece.